The icon slider body won't compile against the current slider API. It imports `SliderIcon` from a package it no longer lives in. It names a colors type the slider call no longer takes. It uses the raw `ActionListener` type with no type arguments. It needs to line up with the rest of the slider code so the module builds again.

`FioriIconSliderBody` takes the icon state, an enabled flag, colors, dimensions, the slider value and a change listener. The body's comment says the icon content carries the slider state and the change listener. Its signature has drifted from the other slider code. The import pulls `SliderIcon` from `icons`, but the type now sits in `model`. The colors parameter is `SliderColors`, while `FioriSliderCall` now takes `FioriSliderColors`. The listener is the bare `ActionListener`, while `FioriSliderCall` now uses `ActionListener<Float, Unit>`. So handing these values between the two functions no longer type-checks.

I could add adapters or aliases to keep the old names. But the call site is already moving to the new types, so it's simplest to change this signature to match it exactly: fix the import, switch to `FioriSliderColors`, and use the typed listener. The body itself stays as it is. Callers that pass these arguments still need a look. A compile check, plus a test that the trailing icon's click reports the range's upper end, would pin this down.